The comment/reply submit screen no longer builds. Shared code it depends on has moved or been renamed: the support-library toolbar is replaced by AndroidX, the weak-reference activity handler base class and its callback have new names, the publish request bodies live in a different package, the string and resource helpers sit in a different module, and the comment API methods for articles and exercises have new names. The screen should compile again against the current code and behave exactly as before. That means posting comments and replies to the right endpoint per content type, rejecting empty or whitespace-only input, and opening the keyboard after a delay.

This activity handles both new comments and replies. The "commentType" extra selects article, course or exercise. For a comment it builds a CommentPublish and calls a per-type method on CommentApi, pairing each call with an EventTracker event. For a reply it builds a ReplyPublish in two places, with the same switch in each. Before sending, the text watcher path rejects empty text using TextUtils.isEmpty and whitespace-only text using a blank check, and shows error_empty_content in both cases. A static MessageHandler subclass of the base activity handler shows the keyboard on SHOW_KEYBOARD.

The need comes from outside the file. The project's shared pieces have moved, and every reference this screen makes to them now points at something that no longer exists. The toolbar import still uses android.support.v7. The handler base is now AbsBaseActivityHandler in the base package, and its hook is onMessageExecute instead of onMessage. CommentPublish and ReplyPublish live under modules.discuss.entity.post. ResourceUtils comes from app.common, and the blank check is TimeUtils.isBlank in that same package. It is unclear why a blank-string check sits in a time utility, but that is where it is now, and this screen has to use it. On CommentApi, the article endpoints are publishArtComment and publishArtReply, and the exercise ones are publishComment and publishReply.

I am repointing imports and call sites only, not adding shims or keeping compatibility aliases in the old locations. Nothing else depends on the old names, so aliases would just keep dead API surface alive. The exercise renames need care. A bare publishComment and publishReply could easily be mistaken for a generic endpoint, so before wiring them in I want to confirm in CommentApi that they really hit the exercise URLs. The course branches are untouched, so their method names probably still match CommentApi, though that is worth a quick check. The reply path has the same switch duplicated. I update both copies identically so the two paths can't diverge, and I don't refactor them together in this change.

Edge cases are mostly about keeping behaviour the same. Overriding the handler hook under its new name matters most. If I left onMessage in place while the base class calls onMessageExecute, the override would not be invoked and the keyboard would silently never appear. The @Override annotation makes that a compile error rather than a runtime surprise. The empty and blank checks keep their order, and both still show the same string resource. The reply switches compare against TYPE_COMMENT_ART and TYPE_COMMENT_COURSE but a literal 3 for exercises. I keep the literal as it is here, but it should probably equal TYPE_COMMENT_EXERCISE, and someone should look at that.

Since no other files move with this one, the new locations must already exist. I need to verify that AbsBaseActivityHandler keeps the same constructor taking the activity, that the moved publish classes keep the setters this screen uses, and that app.common.ResourceUtils.getString has the same signature. The doc comment on MessageHandler names the base class and its hook, so it gets updated to match.

A test should pin down which endpoint each combination hits. A comment on an article goes to publishArtComment and one on an exercise to publishComment. Replies go to publishArtReply or publishReply, through both reply paths. Each comment type should still fire its EventTracker call. Empty input and whitespace-only input should both be rejected with error_empty_content and make no request. Posting a SHOW_KEYBOARD message to MessageHandler should reach the activity and request the soft keyboard.